The edit message classes share one base, but every subclass names its encoding method differently: toJsonElement, toJson, toRequestBody, toSerializable, c. Some also use a different JSON holder, so callers cannot encode an output or input uniformly. Each message class should expose one consistent encode entry point and encode with the shared foundation JsonHolder. This lets callers treat all messages alike.

LoraEditMessageOutput currently extends EditBase and overrides toJsonElement. It builds a LoraEditMessageOutputSerializer from the two assets' urls, safety flags and ids plus durationInfo, then encodes it with app.serializers.JsonHolder. Its siblings each override a differently named method, so the base class offers no single contract. The plan is to move these classes onto MessageOutput (MessageInput for inputs), each overriding encode(). They also switch to com.renvozo.picchi.foundation.config.JsonHolder.

For this file that means changing the supertype, renaming the override, and pointing at the serializer's new name, LoraEditMessageOutputSerializable. It also means reading isNotSafe as a property instead of calling it, which probably follows PictureAssetBase's new shape. The positional constructor arguments keep their order. The comment's warning still applies because asset.id and assetWithColor.id are both Strings and could be swapped silently.

Named arguments would be safer, but I'm keeping this change to the rename. The other message classes need the same treatment. A test should encode a sample and check that each id and url lands in its matching asset/assetWithColor field and that a null durationInfo still encodes.